The reading catalog dialog, with its tab switching, sort toggle, bookmark item dialog and "delete all" dialog, still calls the screen-scaling helper, the tab listener and our own bitmap and reading-progress helpers through short, unclear names that no longer match the names these APIs go by elsewhere in the project. Other screens are being moved to the readable names at the same time. The dialog needs to build against those names and behave exactly as it does now: same tabs, same icons, same scaling. That way the code can be read and maintained without guessing what each call means.

Right now the dialog scales its inflated views with `com.zhy.autolayout.c.b.a(v)`. It does this in three places: the main catalog view, the nested bookmark item dialog and the delete-all dialog. It listens to tab changes with an anonymous `com.flyco.tablayout.a.b` whose callbacks are named `a(int)` and `b(int)`. It sets the sort icon through `BitmapUtils.getBitmap`, and it imports `ReadProgressManager` from the `config` package. None of these names say what they do. Nearby code is being brought into line too: `ShupingDetailAdapter`, `FuliAdapter` and `DownBookOkDialog` are all moving to the same readable calls. So this file has to follow, or it stops matching the helpers it depends on.

The fix is a rename, not a behaviour change. Scaling becomes `com.zhy.autolayout.utils.AutoUtils.auto(v)`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. The bitmap helper is `BitmapUtils.readBitmap`, and the progress manager lives under `com.weldevia.xs.manager`. I could keep the short names and put a comment next to each one. But that leaves this file as the odd one out while the sibling adapters and dialogs switch. It also hides intent from anyone who opens the file later. Using the public names is the only option that stays consistent.

The tab listener needs the most care, because its method names carry the meaning. The body that checks `position == 0` and hides `ivCatalogSort` and `rvCatalog` must sit in `onTabSelect`. The empty body goes in `onTabReselect`. If those two are swapped, the code still compiles, but tapping the catalog tab would do nothing and reselecting would toggle views. Both methods keep their `@Override` annotation, so the compiler will flag a signature that doesn't match the interface.

The scaling call has to change everywhere it appears. That is the outer dialog's `onCreate` and both inner dialogs. If I miss the nested ones, the bookmark popup or the delete-all confirmation would either fail to build or show unscaled. The sort toggle uses `readBitmap` in both branches: `icn_read_bookmarks_paixu2` after `Collections.reverse(chapters)`, and `icn_read_bookmarks_paixu1` for the natural order. The `setSelection(0)` that follows each one stays as it is. The order of statements around `bookmarkDao` also stays, since the comment says it has to be fetched before `initViews`.

Outside this file, every remaining importer of `ReadProgressManager` from the old package, and every caller of `BitmapUtils.getBitmap`, probably needs the same treatment. I still need to search the project for those rather than assume the visible files are the full set. The same search should cover any other `com.zhy.autolayout.c.b.a` or `com.flyco.tablayout.a.b` users. The companion files also rename `ClickUtils`, `ToastUtils` and `ApiSubscriber` methods. This dialog doesn't appear to use those, but a quick grep will confirm it.

A test should pin down the behaviour that the renames must not disturb. Selecting tab 0 should hide the sort icon and the chapter list. The sort toggle should alternate between the paixu2 and paixu1 icons while reversing the chapter order, and it should reset the list position to the top. Opening the bookmark item dialog and the delete-all dialog should still inflate and scale their layouts. A clean build of the module is the first check, since most mistakes here would surface as unresolved symbols.